Undo of a deletion does not fully bring things back. If I delete a pin from a shape, or delete a whole shape from the geometry list, and then press undo, the result looks right on the map. After the app restarts, though, the restored pin or shape is missing or out of date, because it never reached storage. A restored shape also does not show up again in the geometry list. Undo should put a deleted pin or shape back on the map, in the lists and in storage. Redo and a further undo should keep working afterwards.

Today, undoing the deletion of a polygon in MeasureMapCore turns saving off with disableSaveToDB, calls geometry.create(), then turns saving back on. The comment explains the intent: recreating the geometry during redo should not write itself back through its own save path. The side effect is that nothing is written at all. The shape comes back on the map, but its row and its pins stay deleted in storage. It is also never passed to _addGeometryToLists, so core.polygons and the geometry list stay empty. Undoing a deleted point has a similar gap. The parent polygon's saving is disabled while the point is relinked into the chain, and it is re-enabled afterwards, but nothing is saved once saving is back on. The stored pins and the polygon's numPoints and area therefore keep the post-delete values.

CreateGeometryTask already does most of what the polygon case needs. It applies the snapshot with updatePolygon, then saves, so the stored record reflects newData. I will route the polygon undo through it and then call _addGeometryToLists. I am not simply re-enabling saving around create(), because create() knows nothing about the snapshot and would not write the pins in a defined order. The task currently calls saveToDB(true). I read that flag as probably recording an undo step. If a restore records a new step, the redo stack is cleared, and the undo, redo, undo sequence would break. So the task should call saveToDB(false) and, in its completion, savePoints(false). The pins are written only after their polygon's row exists, since they belong to it.

For the point case, I keep the existing disable and enable bracketing. Once both the parent and the point have saving back on, I will call pp.parent?.savePoints(false) and then pp.parent?.saveToDB(false). This stores the relinked points first and then the polygon row with the corrected count and area. Again, no undo step is recorded.

There are a few edge cases. The parent may be null, which the safe calls cover. Redo after a restore has to delete the pins again, not only the row, and the test should check that storage ends up with no pins for that id. A locked polygon seems to carry an extra stored pin, probably a closing point; after locking, five dropped pins become six stored ones. Any comparison of coordinates after a restart should therefore look at the first five only. The title given at lock time must survive the round trip through the snapshot.

The test will drop five pins. It will delete the fourth from the crosshair and wait until storage shows four pins and a numPoints of four. Then it will undo and require five stored pins, the original area and the exact original pin order. After that come a redo and another undo, then a restart through AppStart, and the pins must still match. The second half locks the shape as "Orchard" and deletes it from the geometry list's RecyclerView. It checks that core.polygons, storage and the rows are all empty. After undo it expects the same polygon back in core.polygons, with six stored pins and the title. The geometry list must show one row again. A redo must empty both the row and the pins, and a final undo must restore them.

Last, a restart must bring back a single polygon titled "Orchard" with the original first five pins and the original area, within a small tolerance. This proves the restore reached storage rather than living only in memory.